Several Android framework calls in the app pass bare numeric literals where named constants exist. Examples are the orientation of a LinearLayoutManager and the mode of getSharedPreferences. Comments then have to explain what the number means. Readers should be able to see the intent from the call itself, without a decoding comment.

In ActivityLiveIPLWebSeriesCategory, categoryList gets a LinearLayoutManager built with a redundant cast of this to Context and the literal 0 for orientation. A two-line comment explains that 0 means horizontal, so the categories scroll sideways as tabs above the two-column grid. The behaviour is fine. The problem is that the meaning lives in a comment that could drift from the code. I'll pass LinearLayoutManager.HORIZONTAL and drop the cast. The constructor already accepts the activity as a Context, so the call resolves to the same overload. The comment then only needs to state the layout purpose.

The same cleanup applies elsewhere. In LiveIPLCricketFragment and FrgZilliShortVideo, getSharedPreferences is called with mode 0. I'll use Context.MODE_PRIVATE there, which needs an android.content.Context import in FrgZilliShortVideo. The values are identical, so nothing changes at runtime. A quick check is enough: the category tabs still lay out horizontally, and the saved preferences are still read.